SubmitMissionComplete does real work, including reading preferences and a file from storage, before it notices that Initialize() was never called. It also leaves the file streams open after reading. It should fail fast with the usual error message when the SDK is uninitialized, and release file handles properly.

Right now SubmitMissionComplete reads prefs, looks up the "DalveVioConnected" + missionKey entry, builds the hashed file path, and opens and reads that file. Only after all that does it check dalvevioInstance == null and return false with "ERROR -- call Initialize() first". If Initialize() was never run, prefs is probably not set up either, so the getString call could fail before the check is ever reached. I'll move the null check to the very top of the method, before any state is touched, and keep the message and the false return as they are.

While I'm in the file-reading block, I'll note that the FileInputStream and BufferedReader are opened inside a plain try and never closed. Switching to try-with-resources closes both on every path, including when readLine throws, and the existing catch still handles it. A test should call SubmitMissionComplete without Initialize() and expect false with no exception. Separately, the submit request's endpoints move to https alongside this.